Our parcelable entity classes, such as TMOLeaderBoardDetails and the Site*, Roles and Master*Model classes, all extend an OData base type with an unclear name. That makes them hard to read and keep consistent. They should extend the library's properly named entity base class while parcelling and typing exactly as before.

Today TMOLeaderBoardDetails and its siblings extend g3_2 and implement Parcelable. Some import the name and some write it fully qualified. The constructors I can see call super(false, DgaEntityTypes.x, null), and the parcel form is the single string g8_2.d0 returns. The name g3_2 says nothing about the role, which is simply "entity value". So I want every entity to inherit from EntityValue instead. I'd rather do one sweep across all classes than keep an alias or leave a mix, because a mix is exactly what hides mistakes. I still need to check that EntityValue takes the same three-argument constructor and carries whatever the static blocks and CREATOR factories depend on.

The g8_2 import stays, since the parcel string still comes from it. Only the superclass reference changes. The static initializers and DgaEntityTypes bindings need no change. A test should round-trip each entity through a Parcel, check that CREATOR is still found by name, and confirm that instances are EntityValue with their expected entity type.